The URL check for a rich push's audio source keeps its result in a variable named `needsDarkMode`. That name has nothing to do with what the check does, which is deciding whether the audio URL answers with HTTP OK. Readers are misled. The variable should be named for its real meaning, with no change in behavior.

In `UrlValidityCheck.call()` a boolean starts out false. If `richPushNotification.audioUrl` is non-null, it opens a connection with a 500 ms connect timeout and the same read timeout. The flag becomes true only when `responseCode` equals `HttpURLConnection.HTTP_OK`. Any exception is logged as "Invalid source url" and the flag stays false. The flag is named `needsDarkMode`, which says nothing about URL validity. It reads like a leftover from some other component, and anyone scanning the code could think this check affects theming.

The fix is a local rename to `isValid` in three places: the declaration, the assignment and the return. The logic stays the same, so the timeouts, the null-URL path, the exception path and the logging need no edits. The variable is local, so no callers change. In the audio player I am also renaming the `IllegalArgumentException` catch variable from `i` to `e` to match the `IOException` catch. Existing tests should still pass unchanged. A test could pin down that a null URL, a non-200 response and a thrown exception each give false, and that a 200 response gives true.